The lookup that picks which control screen opens for a device gives wrong or empty answers for several device kinds. IR remote appliances resolve to a base remote-control class instead of the real remote-control screen. Magic cube devices (type 30), RF hubs (type 67) and the water-control devices that DeviceTypeHelper recognises as 847 and FD3 have no screen mapped. Tapping these devices should open the right control screen every time. Today users probably reach no screen or a fallback, depending on how callers handle the answer.

The method returns a fully qualified activity class name as a string. It returns "" for a null device. It checks isIrApplianceType first, then camera child devices, then switches on getDeviceType with cases such as 14 for the camera and 107 and 125 for the smart lock. For IR appliances it returns BASE_REMOTE_CONTROL_ACTIVITY, which names BaseRemoteControlActivity in the magiccube package. By its name that is probably an abstract parent rather than a screen that can be started, so any caller that turns the string into an intent or a class ends up with something it cannot launch. Types 30 and 67 have no case. The 847 and FD3 water devices are not handled anywhere.

I'll point the IR branch at the concrete RemoteControlActivity. The switch gets case 30 for MagicCubeActivity and case 67 for RfHubControlActivity, both kept as string constants next to the existing ones so the file stays uniform. The water devices need different handling. DeviceTypeHelper already identifies them with isDevice847 and isDeviceFd3, which take the whole device. That suggests they are probably told apart by model or similar data, not by a device type number of their own. A bare type case in the switch could also catch unrelated devices that share the type. So I'll test those two predicates right after the null check and before reading deviceType, so no type-based branch, IR included, can claim them first.

Edge cases: a null device must still return "" before any helper is called. The order of the IR and camera-child checks stays as it is. The new water check sits above both, so a device that matched both predicates would now open the water screen. That is the intent, though I should confirm the predicates cannot match IR or camera devices. Since these are plain strings with no compile-time link, I need to check that each new class name matches a real activity in the given package and is declared in the manifest. Otherwise the lookup succeeds and the launch then fails at runtime. I should also look at whether any caller compares the result with the old base-class name.

A test should build devices of type 30 and type 67, an IR appliance, an 847 device and an FD3 device, and check that each gets the expected class name. It should include a water device whose deviceType would otherwise hit a switch case or the IR branch, to fix the order of the checks. It should also confirm that a null device still gives "" and that the camera (14) and lock (107, 125) cases are unchanged.